The dynamic lookups on the bond of custody details DAO, findByDynamicSelect and findByDynamicWhere, don't filter anything. The caller's condition string is passed as a single bound value, not as SQL, so the query never applies it. Callers need these methods to run the condition or query they build against the bond_of_custody_dtls table and get back matching rows.

Both methods are annotated with "SELECT * FROM bond_of_custody_dtls WHERE :query" and take a String. Room turns :query into a ? placeholder and binds the caller's text as a string literal. SQLite then evaluates WHERE '<text>' as a plain value in a boolean context, not as an expression. That is why the filter never behaves as intended. Room can't splice SQL text through a bind parameter, so a @Query annotation with a parameter can't fix this.

Since the callers really do want arbitrary conditions, I'll switch both methods to @RawQuery and take a SupportSQLiteQuery. The generated implementation will pass that query object straight to DBUtil.query. It no longer acquires and binds a RoomSQLiteQuery, so the _statement.release() call goes away too. It still reads the result columns by name, such as ID and SEIZURE_MEMO_ID, so a caller's query must return the table's columns or the column lookup will throw. Every call site that passes a String now has to build a SimpleSQLiteQuery instead, ideally with bind arguments for the values. I still need to find and update those callers. A test should insert a few rows, query with a real condition, and check that only the matching rows come back.